The UI classes in the co.lorbemex.android package get their strings, layouts, view ids, drawables and menus through UjetResources rather than through the package's generated R class. Every dialog and fragment that touches resources goes through this indirection, including the connectivity, alert and CSAT rating dialogs and the FAQ web page fragment. These classes should use co.lorbemex.android.R directly, so resource references read like standard Android code and are checked against the generated ids. Runtime behaviour must not change.

Right now ConnectivityDialogFragment imports co.lorbemex.android.UjetResources and uses it for everything. The fallback dialog message comes from string.ujet_call_network_connection_lost and the fallback button label from string.ujet_incall_disconnect, and these fallbacks apply only when arguments exist. The presenter's gravity slot gets layout.ujet_dialog_connectivity and the title is string.ujet_error_connectivity_issue. The confirm button and progress bar are found through id.confirm and id.progressBar. The other dialogs and WebPageFragment follow the same pattern. I want these references to point at the generated R class of the same package instead.

This should be a pure rename. The resource names stay the same, so I swap the import and the qualifier and change nothing else. I deliberately leave alone the odd parts I could be tempted to fix. The gravity slot receives the layout id and the type slot receives Gravity.CENTER, themeResId is set to -2, the safe cast to UjetProgressBar leaves the tint unapplied when the view isn't that type, and message and button text stay null when there are no arguments. Changing any of that in the same pass would hide a behaviour change inside a mechanical edit. I also don't add an alias import, because using R plainly is the whole point.

Beyond this file, every other file that imports UjetResources needs the same swap. That includes the Kotlin dialogs and the Java WebPageFragment with its menu ids and layout inflation. Whether UjetResources itself can be deleted still needs a look once all callers are moved. Compilation is the main check, since any name that exists only on UjetResources will fail to resolve against R. A small UI test should confirm that the connectivity dialog still shows the connection-lost text and the disconnect label when given empty arguments, and that the confirm button is found.